The vulture micro code, and several other unit micro classes, produce a steady stream of compiler and IDE warnings: an unused import, locals that are written but never read, and a few statements whose results are thrown away. The clutter hides real problems in the warnings list and makes the targeting logic harder to follow, because readers cannot tell which variables actually matter. The goal is to clear these warnings and drop the dead statements without changing how any unit behaves in a game. Attack, kiting and base-selection decisions must stay exactly as they are.

The problem is not a wrong decision anywhere. It is code that has no effect. In the vulture routine, the cannon-distance loop keeps a nearestEnemy alongside distance. Only distance is read after that loop. The engagement check further down uses its own nearestEnemy, probably declared in a different scope, and I will confirm that before I delete the outer one. There is a block that runs when distance is at least 160 and only copies MovementManager.defense into a local, which then goes out of scope. A second if after the attack call fetches the unit's order ID and an OrderTypes ordinal and discards both. That statement is the only use of the OrderType import. In the two natural-base searches, the boolean test compares the Point objects by reference and is never read. The real check already compares x and y directly.

Because every item is a value that is computed and then dropped, deletion is the right fix. Suppressing warnings would leave the noise in the source. Trying to "finish" these fragments, for example by making the order check do something, would mean guessing at intent and would change behaviour. The one place that needs thought is the discarded getOrderID call. bwapi.getUnit(v.getID()) is looked up for a unit we are already iterating over, so it should not be null. Removing the call only drops a read, not a side effect. Reading the static MovementManager.defense has no side effect either. I will keep the MovementManager import, since the class is probably still used elsewhere in the file, and check that before compiling.

The same kind of cleanup applies in the sibling classes, so I am handling them together. GeneralMicro initialises dist2bunker and then overwrites it at once, and it runs a loop that sets a flag, one, which nothing reads. BattleCruiserMicro tracks a nearId it never uses. MarineMicro declares a dist2test it never reads. WraithMicro and ValkyrieMicro carry unused counters and flags (wraithWithDefOrder, eNear). They also have an empty scanner-sweep branch and a redundant one that sets detected to true when it is already true. In the Valkyrie declaration line I must keep nearId, corsair and cannon, which are still declared there.

The checks are simple. The project must compile with the unused-variable and unused-import warnings gone from these files. The remaining uses of nearestEnemy, distance and detected must still resolve to the right declarations. A useful check is that, for the same game state, vultures issue the same attack commands as before, and the natural-base pick still skips the enemy main by its coordinates.